CreateValidList only finds its input folder and writes FinalList.txt on Windows, because its paths use backslashes. On Linux or macOS it can't list the Set10 folder, so the tool fails there. It should work the same on any operating system, including in automated tests.

Right now main builds the folder path as "Set10\\Set10" and the output as input plus "\\FinalList.txt". On Windows that is a nested folder. Elsewhere the backslash is an ordinary filename character, so new File(input) names a single oddly named entry. listFiles then returns null, and the loop throws, as the existing comment warns. Even if that were avoided, the output would land in a wrongly named file. Java's File accepts forward slashes on Windows too, so switching both literals to "/" fixes every platform with the smallest change. I'm not reaching for File.separator or Paths.resolve, because a plain slash works on every platform and keeps the code readable.

Nothing else in the logic changes. A test should create Set10/Set10 with an email list, an invalid list and a rejected list, then run main. It should check that FinalList.txt holds only the remaining valid line, and clean up the folders afterwards.